The message dialog panel accepts its text and three buttons through several methods (show, open, setup) that all do the same thing, and callers pick among them at random. This is confusing and makes the dialog API harder to follow. I want one consistent way to set the dialog's content, used everywhere.

In PlatformAction, when mode is 0, the open-link prompt goes to GameCanvas.dialog.show with the question, the yes/no items and the decline or cancel action. Which variant runs depends on singleKeyMode. In ScrollTextPanel, show, open and setup are thin wrappers that only forward to setContent. So calling setContent directly behaves the same, and the duplicates can go. I keep setContent rather than one of the others because it is the method that does the work and its name says what happens: it wraps the text and stores the commands. It does not display anything. Displaying still depends on callers assigning activeDialog, as EditItemAction and ServerLoader do.

Once the wrappers are removed, every caller of show, open or setup on the dialog has to move to setContent, or it will not compile. That covers PlatformAction, EditItemAction, ServerLoader, NetworkController, GameMenu, FlagState and probably others. The popup menu and input dialog callers move from show to open in the same pass. Each of those classes probably still needs a look to confirm it already has an open method. No behaviour changes, so a successful build plus a quick check that the link prompt still appears in both key modes is enough.